The layout element, the chart and the axis classes that Pane draws from have had their members renamed. Pane still uses the old names, so it no longer compiles. Pane builds the axis bounds, the 3D walls and floor, the axis lines, and the title and legend strips.

Pane needs to work against the new names while drawing exactly what it drew before:

- the same wall boxes and floor box;
- the same minimum wall thickness when both wall styles are set;
- the same axis lines;
- the same strip positions.

A rendering change here would show up in every 3D chart.

Pane reads several members of the layout element it receives as item or caller. The wall code takes its bar size from wallWidth. It takes the wall position, direction and extent from wallX, signX, wallZ, signZ and depth. It checks the two wall style bits through hasStyle. It asks each axis isActive to decide whether that axis gets the wider wall. The axis-bounds helper calls chart.updateLayout before reading the scale info. The two strip helpers start from Padding.toBounds(caller.region.getRectangle()), and the title strip is offset by caller.shift. Those members now carry other names, so every one of these references has to follow.

The renaming is one-to-one, as far as I can tell from how the values are used:

- wallWidth becomes hitTestIndex, and it still feeds scaleValue for barSize.
- wallX becomes paddingLeft and signX becomes bottomInset.
- wallZ becomes paddingTop, signZ becomes leftInset, and depth becomes paddingRight.
- hasStyle becomes testLayoutMask.
- Axis isActive becomes isAutoScrollEnabled.
- updateLayout becomes prepareLayout, with the same arguments.

The new names do not describe what the values mean here, which is unclear. Still, I keep the arithmetic untouched and swap only the accessors. I also update the comment on getTitleBounds so it names the field that now holds the offset.

The strip bounds need slightly more care. The layout element no longer exposes the region rectangle that Padding.toBounds converted. Instead I build the Rectangle directly from caller.outerMargins: left, top, getWidth() and getHeight(). I considered keeping a Padding-based conversion, but outerMargins already gives me everything the rectangle needs. A fresh Rectangle also removes the need for the duplicate() call, since both helpers mutate pb afterwards.

What I still need to confirm is that outerMargins' width and height equal what toBounds used to produce. If toBounds computed width as right minus left and getWidth does something different, every strip would shift. That is the first thing I will check in the margins type.

The edge cases sit in the wall geometry, and none of them should move:

- When both style bits 524288 and 1048576 are set and the relevant axis qualifies, the wall thickness is MathUtil.max(barSize, 10). So a barSize of 6 still becomes 10, and a larger barSize is left alone.
- The depth range still starts at 0 when the z sign is positive and at -barSize otherwise. Its far end is depth plus barSize in the first case and plain depth in the second.
- A selected item still extends the side wall down by plotHeight.
- The floor box still spans z from 0 to the depth value.

The axis lines keep their -1 and +1 pixel adjustments. Other code probably changes along with this: PaintMark and the gallery types seem to be moving to renamed accessors in the same sweep. Any other caller of the old layout element members will need the same treatment.

A test should render a 3D chart with known margins, bar size and wall styles, then compare the coordinates handed to drawBox and drawLine against the values the old names produced. It should cover four things:

- the minimum thickness of 10 when both wall styles are set;
- both signs of the z direction;
- the selected-item floor extension;
- the title strip offset, which moves Y up and X right by the same amount in both the selectable and non-selectable cases.

Axis bounds from the layout pass should also match for an empty starting rectangle.